When adding a save file to the zip archive fails, whether because an entry with the same name already exists or because of any other error, the rule still marks the save file for deletion. Cleanup then removes it, and the data is lost with no packaged copy. The rule also does not report the failure. A failed packaging should keep the save file, mark the rule as failed, and tell the user.

Right now, after the try block that adds the save file to the zip, `deleteSAVF` is set to true without any condition. The comment beside it says outright that any attempt to package leads to deletion in cleanup. The two catch blocks, `EntryAlreadyExistsException` and the general `Exception`, only log at severe level. They leave `ret` as it was and send no report. So the rule can look successful while cleanup deletes a save file that never reached the archive. The field's Javadoc claims deletion happens once a zip file is found, which hides the gap between "found a zip" and "packaged into it".

In each catch I will set `ret = false` and call `report(plugin, ...)` with the same failure message. After the finally block I will set `deleteSAVF = ret`, so deletion follows the real outcome of the add. I also need to update the Javadoc and the inline comment to match. I am tying the flag to `ret` rather than setting it at the end of the try block. That way, if `ret` was already false earlier in the method, the file is also kept, and there is one source of truth. I still need to check whether anything before this point leaves `ret` false for a reason that should still allow deletion. Tests should cover three cases. A duplicate entry name keeps the SAVF and returns failure with a report. An I/O failure during the add behaves the same way. A successful add still deletes the SAVF in cleanup.